LeaveInfo still depends on the old ChatRoom socket packet type. As the project moves into the com.tg.live packages, it needs to be built from the mobile mic-down message instead. Callers also need a way to build one from just an anchor id, and to read the id under a correctly spelled "anchor" name.

LeaveInfo currently has a no-arg constructor and a constructor that takes SocketMessages.LeavePacket. That constructor copies anchorId into archorId, narrows cash to int for crashCount, and works out minutes by integer division. It is the only reason this entity still imports the old com.Zalveren.ChatRoom socket package, while the neighbouring entities and events are moving to com.tg.live.entity. I am retargeting the constructor at MobileMicDown. The field reads stay the same, so the existing behaviour carries over: minutes truncate, cash can wrap when narrowed, and fromIdx and giftCount stay 0. That only holds if MobileMicDown exposes anchorId, cash and the duration field under the same names, which I still need to check.

I'm adding a LeaveInfo(int) constructor for callers that only know the anchor. I'm also adding getAnchorId next to getArchorId rather than renaming it, so existing callers keep compiling. Tests should pin the MobileMicDown mapping and check that both getters return the same value.